The maintenance screen's setup code passes bare numbers to the Android framework: 1 for the night mode and 67108864 for the window flags. A reader has to trust the comment or look up the values. The screen should read like ordinary Android code, with the framework's named values in place of the numbers and no change in behaviour.

In MaintenanceActivity.onCreate, the code calls AppCompatDelegate.setDefaultNightMode(1), and a comment explains that this is MODE_NIGHT_NO, which forces the light theme for the whole process. It then calls getWindow().setFlags(67108864, 67108864), with a comment saying the number is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, used as both value and mask. The behaviour is correct. The trouble is that the meaning sits in comments beside opaque numbers, and those comments can drift away from the code. I'll use AppCompatDelegate.MODE_NIGHT_NO and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS by name. I could keep the numbers and only improve the comments, but that still asks the reader to match them by hand.

This needs an import of android.view.WindowManager. I'll shorten the comment so it no longer repeats the numeric value, but keep the note about value and mask and the see-through status bar. The same clean-up applies to the other activities: night mode in MainActivity and SecurityPinActivity, input type in SignUpActivity, and visibility in OtpVerificationActivity. The named constants compile to the same values, so the logic is unchanged. A test, if any, only needs to confirm that the screen still uses the light theme and draws under a translucent status bar.